The space list's area picker loses its leading 全国 entry once the property release (need) form has opened and loaded its own region tree. Picking the first entry should still give 全国, so users can always reset the filter to the whole country.

Right now GetArea keeps AreaList, proList, cityList and areaList as static lists. Both getArea and SparsedData clear and refill them, and both hand back the same instances. The space list holds what getArea returned. When Release_ later calls SparsedData, which builds its tree without the 全国/全省/全市 entries, it rewrites the lists the space list is still showing, and 全国 disappears. A response that arrives after getArea's timeout can also fill the lists later. To fix this I make both methods synchronized and have getArea return copies of each inner list. The response callback will run parsedData and addCountry only while the latch is still open, and the finally block counts down under the same lock. That way a late response is ignored and cannot change a result already handed back.

I could stop SparsedData from sharing state at all. Copying on return is the smaller change, though it changes both callers' contracts. SparsedData's own return path still needs a look. The test opens the picker on ScardA once the areas have loaded and confirms it. It then launches Release_, waits, reopens the picker and confirms the first entry. TvArea must read 全国.